The customerAddressUpdate mutation builder writes its address selection and customerUserErrors selection through helper calls that live in unrelated androidx.constraintlayout state classes with meaningless names (l_2.c, p_2.a). Nobody can tell what they write without opening them, and query code should not depend on a layout library. Make the query-building code readable and self-contained while producing the same GraphQL text.

Right now CustomerAddressUpdateQuery calls androidx.constraintlayout.core.state.l_2.c three times, each with the AddressQuery builder and four field names. It also calls p_2.a once to write "code", a comma, "field" and a comma into the StringBuilder before "message". What those helpers do is unclear from their names, and pulling them from a layout package is a poor dependency. I'll add an addFields method to our own QueryHelper in app.handlers, which already holds appendFields. It takes the AddressQuery and four names and calls addField on each in order. The customerUserErrors part is a single chain, so I'll inline it as sb.append calls rather than add another helper. LoginCallback gets the same treatment for its p_2.a and n_2.b calls.

Argument order is the thing to get right. addFields must add fields in the order given, and the inlined appends must keep separators where they were, including the trailing comma after "field". Otherwise the selection text changes. Before I trust the rewrite I still need to confirm that l_2.c really only calls addField four times in order. A test should capture the full mutation string built by CustomerAddressUpdateQuery and compare it exactly with the output before the change.